Several ApiCallback onApiSuccess handlers in the turntable, score shop and skin/avatar/card screens still cast the already-typed argument to its own declared type. These casts add noise and raw-type warnings. The callbacks should read cleanly, with no behavior change.

In this activity, each anonymous ApiCallback is parameterized: ApiCallback<DrawInfoBean>, ApiCallback<DrawBean>, ApiCallback<UnreadMessageCountBean>. Its onApiSuccess already receives that exact type. Even so, the call to handleDrawInfo, handleDrawResult or handleScore casts data back to the type it already has. The same pattern repeats in the sibling fragments and activities, including generic lists such as List<ScoreGoodsBean> and ArrayList<AddressBean>. In ScoreShopActivity, createFragment casts tabFragments.get(index) to raw Class before calling getName. These casts probably come from a time when the callback parameter was Object. They are redundant now, and the raw and generic ones raise warnings.

I drop each cast and pass the argument straight through. I could instead widen the handler parameters or keep the casts for safety, but the generic signature already guarantees the type, so neither gains anything. The ScoreShopActivity cast only goes away cleanly if tabFragments is declared with a Class element type. I still need to confirm that declaration. Runtime behavior is unchanged, so no new test is needed. A clean compile with fewer unchecked or raw-type warnings is the check.